The callback names on the Wilma client's listeners read poorly. A general error callback is named as if it were login-only, the status callback is named as a generic message, and the single-course callback has an unclear name. This fragment's listener methods should follow the clearer naming so implementers across screens stay consistent.

GroupsFragment overrides three of the renamed callbacks today. It overrides onLoginError and onLoginMessage in the anonymous listener it passes for its session check, and at class level it overrides onCourseItem. That last one is a no-op, and its comment says this screen does not use single-course results. The client's listener methods are getting new names: onError, onLoginStatus and onCourseLoaded. Every one of these overrides is marked @Override, so leaving the old names would stop the fragment from compiling rather than silently dropping a callback. I considered keeping the old names as bridging methods that forward to the new ones. I am choosing a straight rename instead, because two names for one event would keep the confusion alive.

The method bodies stay untouched. The error path still shows SessionDialogs.showRetryDialog with the error map, and the status and course callbacks stay empty. GradesFragment, AddRatingActivity and ChildAccounts get the same treatment. Any other implementers of these listeners still need a look. A test should confirm that a failed session check still reaches the retry dialog through the renamed error callback.